The radio-button list item binding exposes its delete checkbox as editGoalDeleteCheck. That name ties a shared list row to a single "edit goal" screen, even though the row is generic. Several other bindings have the same problem: their field names drift from the view ids or describe one caller's use. I want the checkbox field to have a neutral name that reads correctly wherever the row is reused. The view lookup and the error reported for a missing view must not change, so callers only see the rename.

RadioButtonListItemBinding holds a public CheckBox field, editGoalDeleteCheck. It is looked up with R.id.edit_goal_delete_check through ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block. The constructor receives the checkbox along with bottomDivider, editInfoRootLayout, mainContent and subContent. The problem is only the field's name. The row is a generic radio-button item, yet anyone using the binding has to write editGoalDeleteCheck. That reads as if the checkbox belongs to one screen.

I'm renaming the field to deleteCheck. The constructor parameter, the local variable in bind and the argument passed to new RadioButtonListItemBinding get the same name, so the field, parameter and local stay in step. I'm leaving the resource id edit_goal_delete_check alone. Renaming the id would reach into layouts and any other lookups, which is a wider change than this naming cleanup needs. Because the id stays, the NullPointerException text for a missing view stays the same too, since that message is built from the resource name. Argument order is unchanged, so the types still line up with the constructor.

Every caller that reads editGoalDeleteCheck has to move to deleteCheck, probably adapters or activities that toggle the checkbox. Those still need a look. The compiler will flag any I miss. The matching renames in the other bindings follow the same pattern, for example detailButton to btnDetail and thumbnailImage to ivThumbnail. A test should inflate the row and confirm that deleteCheck is non-null. It should also confirm that a layout without the checkbox still throws the missing-view error naming edit_goal_delete_check.